When a user tries to remove a user without having selected any rows, the warning dialog is called with a bare number for its message type. That makes the intent unclear to readers. The call should state the warning kind by its standard Swing name, so the code says what it means and the dialog stays unchanged.

In the remove handler of VolumeListPanel_UsersPanel, a null or empty selection (rows is null or has length under 1) creates a GUI_ErrorDialog. The handler calls ShowErrorDlg with the localized "selectOneToRemoveError" text and the literal 2, then returns. That 2 is probably handed on as a JOptionPane message type, where 2 is WARNING_MESSAGE. The behaviour is right, but a reader has to know Swing's numbering to see that this is a warning and not an error.

I'll replace the literal with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. Because the constant's value is 2, nothing changes at runtime: the same icon, the same text, and the early return with nothing removed. It's still worth checking how ShowErrorDlg uses its third argument, to confirm it really is a JOptionPane type. Other callers of ShowErrorDlg may use magic numbers too and could get the same treatment later. A test would only need to confirm that an empty selection still shows the warning and leaves the table model untouched.